TimerPickerBinding refers to R.layout.timer_picker, but that layout is not the one that carries this binding's content. The class also uses R without importing it from the app package, soldafen.nginx.annularlight. As a result the inflate and bind paths point at the wrong resource and the file does not resolve R correctly. Every inflate and bind entry point should use the layout that really produces a TimerPickerBinding. Otherwise callers either fail to build or get a ClassCastException at runtime.

Today TimerPickerBinding has two deprecated inflate overloads and a deprecated bind(View, Object). All three pass R.layout.timer_picker, to ViewDataBinding.inflateInternal and to bind respectively, and cast the result to TimerPickerBinding. R is not imported, and the class sits in the package named "unnamed", so the R reference does not point at the app's resources. The layout that this binding actually corresponds to is R.layout.fragment_er_realtime_video. That name is unclear for a timer picker, but it is the one the binding needs. Sibling bindings such as TimeLengthBinding, ScheduledTasksBinding and LightItemBinding have the same two problems: a missing R import and stale layout names.

My fix is to import soldafen.nginx.annularlight.R and replace the layout id in all three places together. The existing comment already warns that the cast only holds while the layout produces a TimerPickerBinding, and bind requires the id to match the layout the view came from. If I updated only one path, inflate and bind would disagree, so changing a single call site is not an option. I'll also update the comment text so it names the new layout. The null-root, no-attach overload and the attaching overload otherwise keep their behaviour.

A test should inflate through both overloads and check that each returns a TimerPickerBinding without a ClassCastException. It should also check that binding a view inflated from fragment_er_realtime_video succeeds. It is probably worth confirming that the generated mapper registers fragment_er_realtime_video against this binding class, and that no other code still references timer_picker.